The SDK's device and location collection crashes or misbehaves when it runs outside an Activity or without the right permissions. A non-Activity Context causes a cast failure when work must move to the UI thread. The IMSI is read even without phone-state permission or on newer Android versions. A missing LocationManager leads to a null dereference. Ad requests should build their device info without crashing in any of these cases.

Right now EntityGenerator hops to the UI thread by casting the context to Activity and calling runOnUiThread. Any host that passes an application or service Context gets a ClassCastException. Posting through a Handler on the main Looper does the same job for any Context. The IMSI line is a second problem: it calls getSubscriberId unconditionally. Without the phone-state permission that call throws, and on newer Android it is restricted. So I gate it on telephonyPermission being PERMISSION_GRANTED and on SDK_INT being at most 28, the same cutoff the comment gives for the IMEI. Third, softReferenceLocationManager is probably only set up when a location permission is held. The getLocation call dereferences it directly, so I pass null when the reference itself is null. I still need to check that getLocation tolerates a null manager, because it also receives the fine and coarse flags.

The other changes belong to the same clean-up: listener callbacks move onto updateHandler, the ad views shut down their scheduler on destroy, and AggUtil keeps the existing channel when the meta-data key is absent. Tests should cover several cases. An application Context should not throw. With phone-state permission denied, or with an SDK above 28, the IMSI should stay unset. With no location permission, collection should complete with a null location rather than an NPE.